When an airport's map package download is paused partway through, the airport list should show that row as paused ("已暂停") and keep its download button enabled, so the user can resume it. Nothing checks this today, so a regression could strand half-downloaded packages.

AirportGuideTest already drives the guide through Running and Screen helpers and checks screens such as help. The partially downloaded case in the airport list is not checked, though. In that case a download task row exists in MapVersionDao and a download state exists for the airport. Probably the adapter works out each row's label and button state from those records. A paused package should read as paused and stay actionable, not look finished or be greyed out.

I'll add a test that seeds MapVersionDao with one download task for SHA (a single poi.json path) and a download state with an empty middle value and "1". This mirrors a download stopped after one file. Then I open the airport list via guideWithoutLocation(Running.home()). I find the 上海虹桥国际机场 row in palm360_download_lv and assert two things: its texts contain 已暂停, and palm360_item_download is enabled. Whether the current adapter passes this still needs checking when I run it. Any fix would go in the list code, not the test.